Shared preference keys such as "push_token", "token", "user_id", "login", "password" and "locale", plus the "magic_retouch_prefs" file name, are repeated as raw strings across the app. A typo silently reads or writes the wrong slot. Each key and the file name should be defined once, keeping their current values so stored data survives.

Right now DataStoreModule builds the SharedPreferencesHelper from getSharedPreferences("magic_retouch_prefs", 0). A comment explains that 0 means MODE_PRIVATE. Callers pass literal keys: MainPresenter for login, password, token, user_id, push_token and locale; MagicRetouchApi for token and user_id; MyFirebaseMessagingService and AccountSettingsPresenter for push_token; CustomDrawer for locale. Nothing ties the writers to the readers. A misspelled key just returns the default, and that kind of fault is hard to notice.

I will add a holder of constants in the storage package and use it for the file name and every key. In the module I will replace the bare 0 with Context.MODE_PRIVATE. I keep SharedPreferencesHelper's get and put string signatures as they are, rather than switching to an enum, so that call sites change minimally. The constant values must match the old strings exactly, or existing installs lose push_token and credentials. A test should check each constant against its old literal. I will also give intent extras such as "model" and "is_from_notification" the same treatment.